In the McMatchEmTest case where a player who is already in a game runs "mcmatchem" again, the check that the same board inventory stays open uses a raw reference comparison inside assertTrue. When that check fails, the message says nothing useful. I want the intent stated plainly and a clearer failure message.

This test in McMatchEmTest dispatches "mcmatchem" for alice while she is already playing. It checks the "You are already in a game!" message and then checks the open inventory with assertTrue(board == alice.getOpenInventory()). That does assert identity. But if it fails, JUnit only reports that true was expected and false was found, so nobody can see which object was open. assertSame compares references in the same way and prints both objects when it fails. I use it rather than assertEquals because the point is that no new board was created. Equality could pass for a freshly built inventory if that type ever defines equals.

The test's behaviour otherwise stays the same. The only other edit in this file is the static import of assertSame next to the other Assertions imports. I also want to look for other == comparisons inside assertTrue elsewhere in the tests, since they would probably benefit from the same treatment.